The coroutine lambda base class for two-argument suspend lambdas is typed against unclear short names (H.d_2, J.g_2) and not against the Kotlin coroutine types they stand for. This makes the code hard to read and leaves it out of step with its sibling classes. It should use the real kotlin.coroutines types.

TwoArgLambda takes a completion typed as d_2<Any?>? and extends g_2. It fixes arity at 2 and implements FunctionBase<Any?>. Going by how d_2 is used in the related files, it is probably Continuation. g_2 probably plays the role of the restricted continuation base that the stdlib uses for suspend lambdas with no custom context. The fix is to import kotlin.coroutines.Continuation and extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl. The sibling classes InterceptedContinuation and LambdaWithArity are getting the same treatment.

RestrictedContinuationImpl is internal to the stdlib. The subclass is public, so it exposes an internal supertype. For that reason I add a file-level @Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, matching InterceptedContinuation. I do not route this class through InterceptedContinuation the way LambdaWithArity does. That would change its base from restricted to context-carrying, and this class should keep its restricted base. The arity and toString behaviour stay as they are. A test should check that arity is still 2 and that a subclass built with a real Continuation compiles and resumes.